The fragments' initView methods cast every findViewById result by hand, for example (TextView) findViewById(...) or (EditText) findViewById(...). This affects the bind-phone screen and the other account screens: login, register, forget password, change password and real-name auth. The casts are noise. They make the view-binding blocks harder to read, and the IDE flags them as redundant. I want these lookups written without explicit casts, relying on the declared variable type instead. Behaviour must stay exactly the same: the same views, the same visibility rules for uiType 11 and rebind mode, and the same listeners.

In BindPhoneFragment.initView, each view is fetched with an explicit cast: hintView, accountView, oldPhoneContainer, phoneInput, sendCodeView, codeInput and submitButton. The rebind branch does the same for oldPhoneView and for sendCodeView, which is swapped to tv_dbp_get_oldauthcode. The casts add nothing when findViewById can infer its return type from the assignment target. I still need to confirm that the findViewById reachable from TitleBarFragment and HeaderFragment is declared generically, something like returning T where T extends View. If it returns a plain View, dropping the casts would not compile. The base class would then have to gain a generic signature first. That is the one place outside these initView bodies that may need to change.

Dropping the casts does not change runtime behaviour. With a generic method, the compiler still inserts a cast at each call site. A layout whose id points to the wrong widget class would therefore still fail with a ClassCastException, just as it does now. The logic around the lookups stays as it is. That covers isRebind being derived from the cached mobile, the uiType 11 check, hiding the old send-code view before reassigning sendCodeView, and the "账号:" and "已绑定:" texts. I'm applying the same treatment to the sibling fragments so the codebase stays consistent. The one exception is a lookup passed straight into a method argument, such as setWarnText in the real-name screen. There, inference depends on the parameter type, so a cast may be left where it helps.

For verification, the main check is that the whole module compiles without unchecked warnings. A smoke test of each screen should follow: bind phone in both fresh and rebind mode, and with uiType 11. That test should confirm that the right views are shown and hidden, and that the send-code control still triggers the request.